ElevationOverlayConfig reads the elevation overlay settings (whether the overlay is enabled, the overlay color and the surface color) through a theme-attribute helper in an odd `attrs` package. Attribute lookup should go through the Material library's standard resolver, so this class follows the same route as other Material theme lookups. Behaviour must stay exactly the same.

Today the constructor calls AttributeResolver.resolve from the `attrs` package three times: for R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface. It then checks each TypedValue by hand. Enabled is true only when the value is non-null, has type 18 and has non-zero data. The two colors fall back to 0 when null. The Material library already offers MaterialAttributes.resolve, which probably has the same contract: it takes a context and an attribute id and returns a TypedValue or null. I want to switch all three calls to it and drop the `attrs` import. I am keeping the null handling and the type-18 boolean check as they are, rather than moving to a boolean or color helper that would add its own defaults or throw on a missing attribute.

Other callers of AttributeResolver still need a look before that helper is retired. A test should build ElevationOverlayConfig from the application context under Robolectric and pin down two things. First, a missing or non-boolean enabled attribute gives false. Second, missing colors give 0, and displayDensity matches the display metrics.